The playlist manager service announces its playlist events (loaded, not loaded, expanded, saved, and the other status broadcast) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the manager's public API. Each of these broadcasts should go out through the manager's ordinary send method, so listeners keep receiving them and the code can be read and maintained.

Each broadcast helper in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(intent)`. I can't tell what `a` is meant to be. The manager is probably the local broadcast manager, whose documented method for this is `sendBroadcast(Intent)`. If `a` does not resolve against the library the project builds with, the service fails to compile or never delivers these events. The fix is to call `sendBroadcast` at every one of these sites. I keep the intent construction, the extras and the surrounding null checks exactly as they are. I'm not wrapping `a` or adding an alias, because the correct API is already there.

Several other playlist manager services use the same `a` call and need the same change. I also need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each broadcast action and check that the intent arrives with the expected filename, status and playlist id extras. It should also check that the playlist id is left out when it is null.